Included layouts are not reliably refreshed in the same binding pass as their parent. Values the parent pushes into a nested row, spinner, form or header can appear one frame late or re-trigger the parent. Every parent should flush its included bindings directly, in the same pass.

Right now each parent's executeBindings ends by calling executePendingBindings() on every included binding, for example mboundView2 through shippingCostsReturnCost here. The comments say this runs on every pass so the children render the values just set on them. My suspicion is that a child's public executePendingBindings() defers to its containing binding when it has one. If so, it routes back into the parent that is already executing, which probably turns into a rebind request instead of an immediate flush. That would explain the one-frame lag. I still need to confirm that in the base class.

I'll route every child flush through the base class helper executeBindingsOn(child), which should run the child's own bindings directly. I'll do this everywhere the pattern appears, Java and Kotlin alike, and keep the call order and the unconditional placement after the setters. A test should set a value on the parent, execute once, and assert that the nested view already shows it, with no further rebind scheduled.